In the order summary footer, the free-delivery address title always shows the delivery cost as a euro amount, even when that cost is zero, so customers see "0€". When delivery costs nothing, the title should say "Offert" so that free delivery reads clearly.

In the branch of the footer bind where the user info exists and getFormattedUserAddress(true) is non-empty, deliveryAddressTitle gets its text from R.string.free_delivery_address. The argument is always cart.getDeliveryCost() with "€" appended, so a free delivery appears as a zero amount rather than as free. The simplest fix is to check the value right at the format argument: pass the euro amount when getDeliveryCost() is greater than zero, and pass "Offert" otherwise. Doing it inline keeps the string resource and the rest of the bind as they are.

One edge case is a negative cost. With a strict "> 0" check it would also show "Offert", which is acceptable. The "Offert" literal is hardcoded French, not a resource, which matches the hardcoded "€" already used here; it probably belongs in strings.xml later. A test should check that a cost of 0 produces "Offert" in the title and that a positive cost still produces the amount followed by €.